The package-change handling in the dispatching broadcast receiver is broken for the app provider case. When a package is added, removed, changed or replaced, or when external-storage apps become available or unavailable, the receiver throws a ClassCastException as soon as any listener is registered, and never notifies anyone. The user handle and the extras from the external-apps broadcasts are read and then thrown away. Every registered listener should hear about each of these events with the package name or names, the current user and the replacing flag, so the launcher's app list stays correct.

In the case 3 branch the target is cast to PackageAppProvider and the intent action decides what happens. For PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED, the code gets a copy of the provider's listeners through getAppsCopy(). If the iterator has any element, it throws whatever StringBuilderUtils.classCastExceptionFromIterator builds. So with an empty list nothing happens, and with one or more listeners the receiver crashes. The external-applications branches behave the same way. The code also calls UserHandleCompat.myUserHandle() and reads the REPLACING and changed_package_list extras without keeping any of the results, so nothing that a callback would need is passed along.

The real intent is clear from how the actions map onto the LauncherApps.Callback methods. CHANGED goes to onPackageChanged. ADDED goes to onPackageAdded when not replacing and to onPackageChanged when replacing. REMOVED goes to onPackageRemoved only when not replacing. AVAILABLE and UNAVAILABLE go to onPackagesAvailable and onPackagesUnavailable with the package array and the replacing flag. I'll turn each throwing `if` into a `while` loop. Each element gets cast to LauncherApps.Callback and the matching method is called. I need android.content.pm.LauncherApps and android.os.UserHandle imported. The user comes from UserHandleCompat.myUserHandle().getUser(), computed once and reused in every branch.

Another option is to give the provider its own notify methods and call those from here. For now, casting the iterator elements keeps the change local to this receiver, which is the smallest fix that works. The cast only holds if getAppsCopy() really returns callbacks. That probably needs a look, both where listeners get added and at the element type of the returned collection. If anything else ends up in that list, the ClassCastException just moves to a different line. Iterating a copy matters, because a callback may well unregister itself or add others while being notified.

The replacing defaults stay as they are read today. AVAILABLE defaults to !UiUtils.ATLEAST_LOLLIPOP and UNAVAILABLE defaults to false. I keep those instead of changing behaviour beyond this fix. packageNames can be null if a sender leaves out the extra, and it is passed through unchanged. The listeners then have to cope with null, and that is worth checking on their side. A removal that is part of a replace deliberately notifies nobody, because the following ADDED with replacing set turns into onPackageChanged.

The top of the branch extracts packageName and replacing, and probably returns early when the package name is empty. That part stays as it is. The other dispatch cases in this switch do not change. Other code that feeds listeners into the provider may need to follow the same callback type, so I should look at its registration API.

A test should register two or more fake callbacks and send each action, then check the exact method called, the package name, the user and the replacing flag. It should check that REMOVED with replacing does not call anything and that ADDED with replacing calls onPackageChanged. The external actions should pass the package array through unchanged, and an empty listener list should not throw.